The photo style action in the shade chooser no longer matches the chooser it works on. The navigation fragments now expose the shade chooser controller under a different name, and its search state can be missing. The action should keep applying the photo style and header as before.

Today the action reads `chooserItems.controller` and goes straight to `controller.searchState.configuration!!`. The chooser side is changing. `ChooserNavigation_Base` now registers with its screen controller through `addListener` instead of the global refresh listener on `AppController`. It keeps the `ShadeChooserScreen` in `chooserController`, and it treats `searchState` as nullable, as its new `isEmpty` and `clearItems` show with `?.`. So the action has to take `chooserItems.chooserController`, and it still returns early when either the adapter or the controller is absent.

For the search state I use `!!` rather than an early return. The comment says a configuration is required and its absence throws, and a missing search state means there is no configuration either, so the contract stays the same. Silently skipping would hide a broken chooser.

The header rule does not change: it is added only when `displayCenteredLazy` is set and the update has items. Tests should check three things. A null `chooserController` leaves everything untouched. A null `searchState` throws. When categories are present, the first category's shade style is used.